Logging across the weather app goes through several different logger classes, imported from different packages. CityWeatherItem, for example, uses logging.Logger, while other classes use common.Logger or framework loggers. All log calls should go through one shared app logger, so output and levels behave the same everywhere.

Right now CityWeatherItem imports logging.Logger and calls Logger.debug in bindInfo to report the first-line feel value it gets from getFirstValue. Sibling classes pull in different Loggers. CityWeatherPollutansItem uses logging.Logger, PolicyView uses common.Logger, ServingInfo uses com.hihonor.framework.common.Logger, and the widget providers use com.hihonor.android.totemweather.Logger. The project is standardising on Logger2 in the com.hihonor.android.totemweather package, so this file should switch its import to that class and call Logger2.debug with the same tag and message. I'm not wrapping the old loggers or adding an alias, because a plain rename keeps every call site explicit.

Logger2 needs to expose the method names these callers use. That covers debug, info, warn, error, d and i, and it still needs checking. The message text and the "CityWeatherItem" tag stay as they are. There is no behaviour to test beyond the project compiling and the log line still appearing under the same tag.